The presenters carry naming clutter that makes them harder to read. Locals have names like d_info, list1, imgUrl1, Data0 or data1 that say nothing about what they hold. Some locals are never used, such as a Gson built in a success callback that never touches it. Callback parameters are named s or string. The goal is a readability cleanup across the presenters, starting with RepairsState2Presenter. Names should describe their contents, and dead locals should go. Runtime behaviour must not change at all.

In RepairsState2Presenter, the submit callback creates a Gson when Code is "0000" and never uses it. After that it only calls repairsStateFragment2.onSubmit(), so the allocation can go. The supplier-list callback parses each element of o.Data into an EnterpriseInfoBean held in a variable called d_info. That bean gets NodeTag from MissionMTypeTag, NodeName from SupplierName, and SupplierTag from SupplierTag, with quotes stripped from each. Since every entry is a supplier, I'll rename it supplierInfo. I'm keeping the declaration outside the loop, the per-iteration JsonParser and the replaceAll quote stripping exactly as they are. Moving the declaration inside or switching to getAsString would be tidier, but it changes more than a rename should. getAsString would also behave differently on odd values such as JSON null.

The same kind of cleanup applies to the other presenters. LoginPresenter2 and SplashPresenter get descriptive callback parameters. In BindPresenter I'll pass imgUrl.data directly instead of copying it into imgUrl1. ProblemFindPresenter, RepairsCompletePresenter and CheckLogPresenter get list and bean names that match their types. None of this alters control flow: the "0000" guards, the order of calls and when the fragments get called all stay put. There's no new logic to test. The existing behaviour to keep is that the supplier beans come out with the same unquoted fields, and that a non-"0000" code still doesn't reach the fragment.